On the login screen, "change password" only shows a message telling the user to change it on the server, so a user has no way to change their password from the device. Changing the unit and erasing the old unit's tables also leaves the login screen unable to cope while the POS details are briefly empty. Users need both to work.

Right now the changePasswordButton click just calls showErrorMsg with change_password_on_server. I want it to open a proper screen where the user gives their id, current password and the new one twice. It checks the current password the same way log-in does and saves the new one, encrypted, into the local users table, so the login activity only needs to start it. The posDetails observer reads posResult.status straight away. When a unit change erases the tables, the POS details go to null until the new unit's load. So the observer has to return early on null instead of failing, since a null here is an expected in-between state and not an error. I'm also moving statusMessage off the bare this::showErrorMsg method reference and onto LoginActivityObserver with action 7, like userError, unitError, loginSuccess and machineError. That means LoginActivityObserver needs a case 7, and I still need to check how it should treat each value.

Along with this, ServerUrlDialogObserver should only handle the erase steps for the dialog that is showing. Tests should pin down that after a unit change with the erase confirmed, the users table is empty, the new unit's users come down, and user 7 logs in to MainActivity. The demo log-in should also still work.